An uploadable attachment hands back an upload task that does not say what the upload produces, so callers cannot rely on the result's type. The attachment type should state its result type. Existing callers, such as the comment write bar's sticker and attachment upload, must keep working.

Today the comment write bar casts the picked attachment to the raw UploadableAttachment and passes it to uploadPendingAttachment. That method shows a cancellable ProgressDialog and probably goes on to create the upload task. I am making UploadableAttachment generic over a Parcelable result, so that createUploadTask returns UploadTask<T>. Kotlin will not accept the bare name of a generic Java interface in a cast or a parameter type, so both places in this holder need a type argument. I use a star projection. This holder never reads the upload's result as a specific type, and the attachments reaching it probably differ in what they upload to. Pinning a concrete T would be wrong, and a generic function only moves the problem to the call site.

The cast stays checked at runtime in the same way it is now. The `is` checks in AttachmentsPresenter and the safe cast in the new row factory also need `<*>`. Every implementing class must declare its T, and that still needs a look across the project. A test should confirm that picking a sticker in the comment bar still starts an upload. It should also confirm that each implementation's createUploadTask yields the declared result type.